The base child dialog sets up its buttons by reading names from the title spec that the spec no longer uses for its single-button and two-button settings. So the dialog no longer matches the spec it is given. The dialog should again show one or two buttons as configured, with the configured labels, and keep the layout's default label when a text is empty.

Today the button setup in ChildBaseDialog asks `config.titleSpec.isSingleButton()`. It then reads `singleButtonText`, `leftButtonText` and `rightButtonText`. In single mode it hides `twoButtonView`, shows `oneButtonView` and labels `confirmButton`. Otherwise it shows the pair and labels `leftButton` and `rightButton`. The title spec probably now describes these settings with more general names: `isSingleText()`, `text`, `firstText` and `secondText`. The dialog is still tied to the old names. I could add aliases for the old names on the spec, but that leaves two names for one value. I would rather point the dialog at the spec's current names and keep one vocabulary.

The behaviour stays the same. `firstText` maps to the left button and `secondText` to the right. An empty or null text still leaves the label from the layout. The visibility values stay 8 and 0. The title-row handling after this block is untouched. Other code that builds or reads the spec with the old names still needs a look. A test should check both modes: which container is visible, and that each button shows its configured text. It should also check that empty strings keep the default labels.